The push registration URL and the payment base URL still use plain http, as do several other request URLs in the app (geocoding, Renren REST, XMPP push registration). These requests should go over https, so that the traffic is encrypted in transit.

Today `PUSH_URL` is a static final string built once at class initialisation. It has an http scheme, a fixed query, and `DeviceInfo.getDeviceId()` appended. `BASE_URL_PAY` is an http base to which payment paths are appended, each starting with "?" for any parameters. Only the scheme needs to change. The host, path, query and device-id suffix stay exactly as they are, so callers that concatenate onto `BASE_URL_PAY` keep working unchanged. I am changing only the literal, not adding a scheme switch or config flag, because the other endpoints here are plain string constants too. The same swap applies to the Google geocode URLs, the Renren REST server and the push `REGISTER_URL` elsewhere. `APP_UPDATE_URL` and `COMPOSITE_URL` in this class stay on http for now. They still need a look to see whether the host serves them over https.

The main risk is at runtime. The host must accept TLS on these paths with a certificate the device trusts. Older Android versions probably need a check too. Redirects or hard-coded http comparisons elsewhere could also break, and that still needs a look. A test should assert that `PUSH_URL` and `BASE_URL_PAY` start with "https://". It should also assert that `PUSH_URL` still ends with the device id, and that a payment path appended to the base gives the expected full URL.